NativeAdTask still imports AdRequestManager from its old package, while the rest of the ad code now uses the one in com.lorririx.smart.log.net, so the class no longer lines up. Its right-ad-only branch also logs "只展示左侧" (left only), which misleads anyone reading ad logs.

The task imports AdRequestManager from com.lorririx.smart.log.request. The new ad statistics helpers, such as AdClickHelper, take it from com.lorririx.smart.log.net. Keeping the old path would leave NativeAdTask pointing at a class the other ad code no longer uses. So I switch the import and keep the calls as they are. I should still check that the method signatures used here match the class in the net package. The Logger import in this file probably needs a look too, since another file moves Logger from common.utils to common.util.

The second issue is a wrong message. In the branch that sets adCard.adList to showAds and the recommend-ad title, the code checks rightAd.isSingleAd(). A single right ad keeps its own mapped layout, and any other right ad gets the large layout 2011. This is the right-only path, yet it logs "只展示左侧". I change the text to "只展示右侧" and leave the logic alone. NativeAdTaskTest should pin the right-only outcome: the posted card carries the right ad, a single ad keeps its mapped layout, a non-single ad uses 2011, and the right placement's consult and display reports appear.